The grid's filter row on the list page draws a generic list of filters, with an "active" option and settings, instead of the page's real selections. It should show the current status, date and user selections as chips, so users see what is narrowing their documents and can remove each one.

Right now the grid's "filters" item reads availableFilters, activeFilter and filterSettings from the FilterState and passes them to FilterRow. The row is a flow of chips over a loose List<Any>, with one chip marked selected. Yet the state already holds one optional selection per kind: activeStatus, activeDate and activeUser. activeFilter and filterSettings both default to null and only exist to feed this row, so it doesn't reflect the selections the page actually applies. I'm passing the three typed selections to FilterRow in place of the generic list, and keeping component::onRemoveFilter as the removal callback.

With that done, activeFilter and filterSettings can come out of the state class. FilterRow needs a new signature that takes the three nullable selections and renders nothing for a null one. The filter-row item itself still spans the full grid width. A test should set a status, a date and a user, then check that one chip appears per selection. It should also check that tapping a chip clears only that selection, and that with no selections no chip appears.